The scripted-world tests each carry their own copies of the same helpers. They all build an event vector, slip a script in behind a modal message, and wait for the world to go idle while closing dialogs with OK. The copies have drifted apart: timeouts differ, failure messages differ, and one state-recording wait never fails when the world stays busy. A fix to the idle rule has to be made in several places. I want these helpers kept once in the shared test harness and used from there, so every test waits for "idle" in exactly the same way.

Right now WorldTest has four private helpers of this kind. The first is event, which builds a type/id/beid vector with the trigger fixed to "1". The second is start, which calls showMessage("script"), lets three frames pass, sets pendingPath to an event with id -900 and beid 900, and presses FIRE. The third is waitIdle. It presses FIRE whenever dialogOpen is set or screenState is 4, and it counts polls on which there is no dialog, no pendingPath, no currentCmd and screenState is 1. It returns after three such polls in a row and has a 15000 ms limit. The fourth, statesUntilIdle, runs the same loop and also records each screen state it meets into a comma-separated string. ScriptRulesTest carries nearly the same code: its event takes a trigger argument, its run starts a script and then waits, and its waitIdle has a 10000 ms limit and a different assertion message. StartTest has its own waitIdle, and it builds a path by hand from four "0" strings.

The cause is plain duplication. The three-polls idle rule exists because a finished script can chain into the next one, and that rule is written out in each class. statesUntilIdle has a real gap: it never asserts on the result of waitFor. A test that records states keeps running after the world failed to settle, and only its later indexOf checks notice, with a less clear message.

The shared harness already has screen(), waitFor, press and frames, so it is the natural place for these helpers. I'll give it one waitIdle(game, seen) that records states into a caller-supplied StringBuffer, skips a state already present as ",N,", and asserts "world not idle" with a 20000 ms limit. A one-argument overload will pass a fresh "," buffer. Next to it go event with a trigger argument, a startScript that only starts a script (WorldTest needs to watch the dialog or effect while it runs), and a runScript that starts and then waits. I prefer one waitIdle that takes an optional buffer over keeping a separate states-until-idle helper, because the loop body would otherwise be copied again.

In WorldTest every waitIdle() becomes GameHarness.waitIdle(game), and every start(...) becomes GameHarness.startScript(game, ...). In the screen-effects test, statesUntilIdle is replaced by a local StringBuffer starting with "," that is passed to waitIdle and then read back with toString(). The east-gate test already fills a seen buffer while it walks. There I'll pass that same buffer into waitIdle instead of concatenating two strings. Because of the duplicate check, a state seen during the walk is no longer written twice. The indexOf checks for ",9," and the others only test whether a state is present, so they behave the same. ScriptRulesTest's setUp can become newIdleGame(), its run calls become runScript, and its target helper uses GameHarness.event. StartTest loses its hand-built path and its private waitIdle.

There are edge cases. The harness limit is longer than either old one, which can only hide a hang for a little longer, never turn a pass into a failure. The state-recording wait now asserts, so a world that never goes idle fails with "world not idle" at the wait itself. The leftover imports, such as Callable and Vector in the test classes, need a look once their users are gone. Which ones can be dropped depends on whether walk and findTask still use them.

No new test is needed. The existing ones are the check: the dialogue, screen-effect, east-gate and village-head tests in WorldTest, the item and money rule tests, and StartTest's loading-screen test should all still pass, and they must still see states 9, 5 and 6 during the effects script.